The game code still imports its graphics and scene classes from several old engine package trees. These include engine.core.gl..., engine.gfx..., lib.gl.engine... and lib.game.engine..., and they disagree with each other. The project is moving to one consolidated graphics/UI library, so every game class, including the text atlas, has to compile against that library. The atlas must keep rendering glyph frames exactly as before.

Right now TextAtlas holds its glyph canvas as a TextTexture created with the requested width and height. It cuts glyph regions through the FrameFactory singleton, passing the texture handle, the rect's left and top, the width stored in rect.extra (it falls back to rect.width when extra is not positive) and the rect height, with the last flag set to false. The other classes in the game are being moved to the consolidated library: app.graphics.texture.Frame, the ui.actor animation classes, the app.listener callbacks and app.ui.scene.Body. Leaving this file on the old packages would leave a dangling dependency. In the new library the equivalents are TextBoard for the drawable text texture and TextureRegionPool for frame creation, and Frame comes from app.graphics.texture.

I'm keeping this to a straight rename of imports and types rather than reworking how the atlas allocates regions. The call signatures are probably the same, since create(width, height), getTexture() and createFrame(...) keep their arguments. I still need to check that TextBoard.getTexture() returns the type createFrame expects. The lineHeight computation and the extra/width fallback stay as they are. A test should build an atlas, request a glyph frame, and check that the frame's bounds match the rect, including the case where extra is not positive.